When an OfferWallConfigModel is passed through a Parcel, for example between screens or when state is saved, the copy on the other side is incomplete. The offer dialog and instruction text colors and images come back null. Every color list comes back empty, so every start and end color getter returns null. Screens that get the model this way fall back to default styling or show nothing where the configured gradients should be. A parcelled copy should carry every configured String field and every color list, so that its getters return the same values as the original object.

Right now writeToParcel writes a fixed sequence of String fields, from adGemKey through yellowHotOfferBackgroundColor, and the Parcel constructor reads them back in the same order. The doc comments say this is intentional: only plain strings travel, and every color list keeps its empty default. The model also has other String fields that are not in the sequence, mainly the offerDialog* colors and images and offerDetailScreenInstructionTextColor. It has list fields as well, such as startOfferButtonColors, offerwallsBaseCellColors, surveyBaseCellColors and the gradient lists. None of these are written, so a parcelled copy loses them, and every start and end getter built on the lists returns null.

The fix is to send the missing data through the Parcel. First I append the seventeen missing String fields after yellowHotOfferBackgroundColor, using writeString and readString. Then I append the fifteen color lists, using writeStringList and readStringList. I add to the end of the existing sequence and do not reorder it, because order is the whole contract. Keeping the old prefix unchanged makes the new sequence easy to compare against the old one. Both sides must list the fields in exactly the same order, so I write the two blocks side by side and check them pair by pair. One swapped line would quietly shift every later value into the wrong property.

The class suggests other routes, and I am not taking them. One is converting to @Parcelize. That would replace the hand-written constructor and writeToParcel, and it would probably change how CREATOR and the no-arg constructor are set up. That is too large a change for this bug, and it would need the plugin configured in the build, which I would have to check. Another is joining each list into one delimited string. That would add parsing rules and fail on colors that contain the delimiter. writeStringList and readStringList match the data exactly and keep the flags argument unused, so that part of the doc comment only needs rewording. I also update both doc comments, because they currently say the lists do not travel.

readStringList fills a list that already exists instead of returning a new one. It relies on each property already holding a mutable, non-null list when the no-arg constructor runs. The comments say the lists start with an empty default, but I still need to check that each one is declared as a mutable list, for example an ArrayList, and not a read-only list. I also need to check that nothing between construction and reading could make a list null. If a list were null when written, writeStringList would write a marker that readStringList cannot turn back into a list. I want to confirm that these properties are declared non-null. readString already handles null for the nullable String fields.

Compatibility is another concern. Any Parcel bytes written by the old code will not match the new layout. Parcels are normally short-lived within a process, so this is probably fine. Still, I should search for any place that stores marshalled bytes of this model across app versions. Callers of the start and end getters that were written around the null results may now show real colors, and that is the intended outcome.

A test should fill every String field and every list with distinct values. It should write the model to a Parcel, reset the data position, and build a copy through CREATOR. It should then assert that every field matches, plus a few start and end getters. Distinct values matter, because they catch an ordering mismatch that identical values would hide. The test should also cover lists of different lengths, including empty ones, and nullable Strings left null, so that a null in the middle of the sequence does not shift later reads.